The add-community-device screen crashes in two cases. The first is when a serial number comes back as link-style text that has no '=' in it, whether it arrives from the stored serial or from a QR scan. The app should not throw when that text has no '='. The second problem is in the install photo: after compression, the photo's base64 is built from the uncompressed picked image rather than the compressed file. The upload should use the compressed image.

Right now, when UserInfo.serialnum or the scan result passes StringUtils.isHTMl, the code takes the prefix with substring(0, indexOf("=")). The existing comment already warns that without '=' this becomes substring(0, -1) and throws StringIndexOutOfBoundsException. isHTMl probably checks only for a link-like shape and not for '=', so a plain URL scanned from a QR code crashes the activity. The fix is to add a contains("=") check to both link branches, so only text that really has an '=' is split. I'm not changing isHTMl, because other callers may depend on its current meaning.

Text that has no '=' now falls through to the other branch. That branch probably uses the whole string as the serial, so the user still sees something in the field. Text whose first '=' is its last character gives an empty suffix, which is acceptable. I also drop the now-stale warning from the comment, since the guard makes it obsolete.

In the compression callback, accept(File file) receives the compressed output, but imageToBase64 is still given paths, the original picked image. That defeats the compression and sends a larger payload. I'll switch it to file.getPath(). Glide can keep loading paths for the preview, and the field assignment stays as it is.

Tests should feed serials with and without '=' (for example "x?sn=AB12" gives "AB12") through both the stored path and the scan path and confirm there is no exception. They should also check that imgBase64 comes from the compressed file.